Chart markers on the statistics screen are built from a content value whose field is called "data". That name is confusing next to Entry.data and the data-usage renderer. The marker content should belong to the renderer contract, and its field should plainly mean the displayed quantity.

Each statistics renderer (SMS, minutes, data) reads a Statistic from e.data and returns MarkerContent with a formatted date and a string passed as data. In the data renderer this gives "data = resultText", and in all three the label sits close to e.data, so it is hard to tell the chart payload from the text shown. I plan to nest MarkerContent inside StatisticsMarkerContentRenderer, since only that contract produces and uses it, and to rename the field to amount. That describes what it holds: a number plus a unit translation.

Each renderer then imports StatisticsMarkerContentRenderer.MarkerContent and swaps the named argument. The formatting through StatsUtils.decimalFormatShort and TimeProviderUtils stays the same. I still need to check every consumer that reads the old field, probably the marker view, and any other renderers. A test should confirm that each renderer puts the formatted value and unit in amount and leaves the date unchanged.